The method that hands back the comment list's adapter is named as if it looked up a RecyclerView, so every reader of the activity and its presenter is misled about what it returns. Rename it to say that it returns the adapter, so the detail and history screens read honestly.

In this activity, `findRecyclerView()` returns the `BbsCommentAdapter` from `presenter.getCommentAdapter()`. It does not return a view. `createAdapter()`, `setComments`, `addComments` and `refresh(UserInfo)` all go through it. The presenter also calls `view.findRecyclerView().getData()` and `notifyDataSetChanged()` when it inserts a reply. The name suggests a view lookup, which hides the fact that all these paths share one adapter. I'm renaming it to `getAdapter()`, which describes what it returns. I'm not inlining `presenter.getCommentAdapter()` at each call site, because that would spread the presenter dependency around and lose the single override point that subclasses can use.

This is a pure rename with no behaviour change. The same name appears in the sibling detail activity, in the two history activities, where the method lazily builds and caches the adapter and the field comments mention the name, and in both presenters. This activity and its presenter have to change together, or the code will not compile. I still need to check whether anything else overrides or calls the old name. The existing tests just need to build and pass, and the comment list should still refresh after replies and user changes.